The audit report file (AudCambioEstado…xls) gets its name from date and time parts glued together with no padding. The month is zero-based and the hour uses a 12-hour clock, so names are ambiguous and can repeat. Names should use a proper zero-padded date and 24-hour time. A failed write should not leave the output file open.

Right now nomarch is built by concatenating Calendar fields as raw integers: DATE, MONTH, YEAR, HOUR, MINUTE, SECOND. MONTH starts at zero, HOUR is on a 12-hour clock, and nothing is padded. The existing comment already admits that 14:07:09 becomes "279". Because of that, two different moments can produce the same string. For example, 1:11:5 and 11:1:5 both give "1115". A morning run and an afternoon run at the same clock time also collide. The intent is a unique name, and this format does not deliver it. I'll format cal1.getTime() with SimpleDateFormat using "ddMMyyyyHHmmss", which gives fixed-width fields, a real month number and a 24-hour clock. That is cleaner than padding each Calendar field by hand. I'll probably need to add the SimpleDateFormat import, so I should check the imports. I'll also update the comment to match.

Separately, if libro.write throws, elFichero is never closed. I'll wrap the write in try/finally so the stream closes either way. A test should check that the generated name matches the pattern ddMMyyyyHHmmss and shows an afternoon hour such as 14 as "14".